Pausing the noise meter before any audio has arrived crashes it, because stopping a recorder that has heard nothing throws. Restarting the meter also leaves the old sampling thread running after the activity is gone. Pause and resume should work at any moment, and restart should end the previous sampling thread.

In Noise today, stopRecording calls recorder.stop() directly. MediaRecorder throws a RuntimeException when stop comes before any audio has arrived, so a quick pause right after play probably takes the app down. A failed prepare is only logged, and the code still goes on to start a recorder that isn't ready. The samplingThread is never interrupted when the activity is destroyed, so a restart or recreate leaves it running. I'll wrap stop in a catch but still release the recorder and clear the field. A failed prepare should release the recorder and return, leaving readings at 0 dB. onDestroy should interrupt samplingThread. Calibration has the same stop and prepare pattern and needs the same fix.

In NoiseTest, I'll click pause straight after play and assert that recorder is null. Then I'll click play again and check that readings still reach 60 dB. For the restart case, I'll keep a reference to the first sampling thread, join it briefly after the restart, and assert it is no longer alive.